SwipeToDeleteItem reads poorly and may not build against the current APIs. Its defaults and icon settings go through unclear accessor calls such as `Color.Companion.g()`, `dismissState.w()` and `Alignment.Companion.h()`, and it passes `contentDescription` to LazyIcon. The composable should use the named Compose values and LazyIcon's real parameter name. Behaviour should stay as intended: transparent background, icon on the side being revealed, and the icon growing as the swipe nears dismissal.

The background default is `Color.Companion.g()`. The icon scale is 0.75 when `dismissState.w()` equals `DismissValue.Default`, and 1 otherwise. Alignment comes from `Alignment.Companion.h()` for StartToEnd and `.f()` for EndToStart. The tint is `Color.Companion.h()`. These names are unclear, and I have to infer what each one means. In the sibling button file, `g()` lines up with `Color.Transparent`, so I use that for the background. For the scale check I pick `targetValue` over `currentValue`. With `targetValue`, the icon grows once the swipe passes the threshold, before the dismissal finishes, which matches the "0.75 in the Default state" comment. For a StartToEnd swipe the background shows at the start edge, so it gets `CenterStart`, and EndToStart gets `CenterEnd`. For the tint I use `Color.Unspecified`, which probably keeps the drawable's own colours.

LazyIcon's parameter seems to be `description`, not `contentDescription`. I still need to check its signature, and any other callers that pass the old name. Nothing else changes: the null-direction early return, the exhaustive `when`, the threshold and the icon resource. A test should pin down that the background is transparent by default, that the icon alignment follows the swipe direction, and that the scale goes from 0.75 to 1 once the target leaves Default.